The browser bridge test never runs the bridge in a real page. It builds a fake Browser with no native widget, using an internal JDK reflection factory, and calls the bridge's Java entry point directly with hand-built argument arrays. It then checks the text of the callback scripts the bridge would send back. This misses the JavaScript side entirely, depends on an unsupported internal API, and ties the test to the exact form of the generated scripts. I want the test to load a real page in a real browser and show that sync calls, async callbacks and errors all reach the page correctly.

Today the test makes a `PageBrowser` subclass of `Browser` through `sun.reflect.ReflectionFactory`, so that no native widget exists. It stubs out `checkWidget`, `getUrl`, `addLocationListener` and `execute`, and records each executed script in a list. It then builds a `BrowserBridge` and calls `bridge.call` with arrays like `{"shapes", "describe", false, "[...]"}`. Last, it checks that the recorded scripts contain `window.callJavaApiCallbacks["cb1"]` and `cb(6,null)`. That covers only the Java half. The page-side functions, the `io-load` event, and whether the callback script actually runs in a page are never tested. The `sun.reflect` dependency is also fragile across JDKs.

I want a real `Shell` and a real `Browser`, with `ScriptInjector` doing its normal job, and a page that calls the API the way a user's page would. The page needs to report what it saw, and the simplest channel I can observe from Java is `document.title`. I add a `TitleListener` that stores the title in an `AtomicReference`, and the page joins its results with `|`. The page waits for `io-load`, which probably means the injected bridge is ready, and then does four things in order. It calls `callJavaApiSync('shapes','describe',{width:2,height:3},2)`. It calls a sync `area` with a negative width inside a try/catch and pushes `'sync error'`. It calls async `area` with valid sizes and pushes the result. In that callback it calls async `area` again with a negative width, pushes the error, and only then sets the title. Nesting the async calls fixes their order, so the expected string is exactly `2x3 2 times|sync error|6|Negative size`.

I serve the page from a tiny `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, not with `setText`. The injector probably keys off real navigation and URLs, and the old stub returned `about:blank` from `getUrl`. A real HTTP load is closest to real use. The handler writes UTF-8 bytes with an explicit content length. I read the port back from `server.getAddress()`.

Since the page now makes the calls, the test itself no longer constructs a `BrowserBridge`. I assume `ScriptInjector` creates and injects it when the page loads, and that still needs a check. If it doesn't, the title never gets a `|` and the test fails on the timeout path, not by hanging.

On edge cases: the loop runs until the title contains `|` or 20 seconds pass, pumping `readAndDispatch` and sleeping 10 ms when idle. The initial `loading` title has no `|`, so it can't end the wait early. A partial result would only appear if the page set the title early, and it sets it only at the end. The `finally` block disposes the display and also stops the server, so the port is freed even when the assertion fails. The DISPLAY assumption stays, because a real browser needs X.

Imports change to match. The test drops `assertThrows`, `assertTrue`, `List`, `CopyOnWriteArrayList`, `LocationListener` and `ReflectionFactory`. It adds `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `AtomicReference`, `SWT` and `Shell`. The test is renamed to say it uses a real page. What it pins down is the full round trip: argument marshalling from JS, a sync return value, a sync error surfacing as a JS exception, and async result and error delivery through callbacks in order.